Code across the Lucy add-ons still takes the concrete `MapView` type in view-facing overrides such as `toTarget`. These methods should take the general view interface `ILcdView`, so subclasses line up with their base-class signatures and callers can pass any view the framework hands around.

In this action, `toTarget` overrides a hook from `AbstractCopyStyleAction` and receives a `MapView`. It casts that view to `GxyView` and returns the cursor controller from `getGxyCursorController`. The base hook and the other view-facing APIs are probably moving to `ILcdView`. If so, an override that keeps `MapView` no longer matches and stops compiling with `@Override`. So I'm changing the parameter type and the import to `ILcdView`, and updating the comment to match. I'm keeping the body as it is. Adding an instanceof guard here would quietly change behaviour. The current contract is that any non-`GxyView` makes the cast throw, and that should hold exactly as before.

The same change has to go through every sibling override and helper: reference actions, the model-add fit handler, the map component providers, the TEA actions, and customizer panels. Otherwise the signatures will disagree. A test should check two things. A `GxyView` still yields its cursor controller. A non-Gxy view still throws `ClassCastException`.